The data-usage counter still reaches into RadioactiveApp through the short, unclear static names `b` and `m`. Nobody reading it can tell that one is the log tag and the other is the running application instance. Elsewhere the app class is being cleaned up, and code such as RadioactiveActivity and SonarSession already uses `logTag` and `instance`. DataCounter should use those same descriptive names so it matches the rest of the codebase and keeps building against it. Logging and loading behaviour must not change.

DataCounter touches RadioactiveApp in two ways. It logs JSONException messages with `Log.e(RadioactiveApp.b, ...)` in toJSON, fromJSON and load. It also reads the application object through `RadioactiveApp.m`. The constructor guards with `if (RadioactiveApp.m != null)` before taking `getApplicationContext()`. getInstance() calls `RadioactiveApp.m.getApplicationContext()` directly to load the singleton. Other classes already use `RadioactiveApp.logTag` and `RadioactiveApp.instance`, so `b` and `m` are the odd ones out and probably no longer line up with what the app class exposes.

The fix is a straight rename: `b` becomes `logTag` and `m` becomes `instance` everywhere in this file. I keep the constructor's null check exactly as it is. The comment explains why it matters: without the instance the context stays null, and save() would pass null to PreferenceManager. I update that comment so it names `instance`. getInstance() keeps its unguarded access. I don't add a guard there, because that would change behaviour and isn't part of this task. One thing to watch is the name clash. DataCounter has its own static `instance` singleton field, so every reference to the app must stay fully qualified as `RadioactiveApp.instance` to avoid confusing the two.

The same rename is needed in the other users of these fields, such as DataUsage and AnalyticsTracker. I still need to search the project for any leftover `RadioactiveApp.b` or `.m`. The main check is that everything compiles. A test can also confirm that a DataCounter built without an app instance leaves the context null, and that getInstance() still loads from the application context when the app is running.